When the play-task queue is bounded and full, queuing a start or stop request throws an exception that crashes the caller. When the queue has no room, the request should be dropped with a log message instead. For a start request, the worker should not be launched.

Right now both the start path and the stop path build an IAVPlayFlow.Task, set its start flag and call mQueue.add. On a capacity-bounded queue, add throws IllegalStateException when there is no room. Whether mQueue is bounded depends on how it is constructed, which I still need to check. If it is, a burst of play or stop calls can throw straight out of these public methods. I'll switch both call sites to offer, which returns false instead of throwing. On false I log through Logger.info with AV_PLAY_TAG and the item, then return early.

The early return matters most in the start path. The "开始播放" log and the block that sets isStart and launches the worker then don't run for a task that never entered the queue. On an unbounded queue offer always succeeds, so behaviour there stays the same. A test should fill a small bounded queue and then check three things: start and stop calls no longer throw, the dropped task never reaches the worker, and a dropped first start does not flip isStart.